The date parsing helper, along with its callers, spells out fully qualified names like java.util.Date and java.text.SimpleDateFormat inline and copies its parameter into a redundant local. This makes it harder to read than the rest of the codebase. Tidy it up without changing any parsing behaviour.

Right now parseDate takes a String s, immediately copies it into a local input, and then uses fully qualified java.util.Date and java.text.SimpleDateFormat for the return type, the result variable and each formatter. Only ParseException and Locale are imported. The fix is purely mechanical. I import Date and SimpleDateFormat, rename the parameter to input so the copy disappears, and use the short names. The pattern array stays as it is, with the zoned pattern still tried first, and so does the Locale.US formatter built per pattern. That ordering is the behaviour that matters, so I leave it alone.

Other call sites use the same long-form style, such as the Parcelable creator in Event that casts readSerializable results to java.util.Date. I shorten those casts too. That file probably needs its own java.util.Date import, so I should check that it has one. I also need to make sure no class there is named Date in a way that would clash. No new test is needed for behaviour. The existing parsing tests should still show that zoned strings keep their offset and that unzoned strings parse.